The properties of the single-payment summary item are named inconsistently. Its boolean flags do not follow the "is" prefix that `isMoneyPayment` already uses, and the meal-voucher fields carry a brand name. The properties should get consistent, brand-neutral names so the payment summary model reads uniformly and does not depend on one voucher provider.

The single-payment item in `PaymentSummaryItem` exposes `showOnlinePaymentDescription`, `showOfflinePaymentDescription` and `showIFoodMealVoucherPaymentDescription` next to `isMoneyPayment`, so the boolean naming is mixed. Two properties, `iFoodMealVoucherPaymentTitle` and the meal-voucher show flag, also embed a brand. I will rename the flags to `isShowOnlinePaymentDescription`, `isShowOfflinePaymentDescription` and `isShowMealVoucherPaymentDescription`, and rename the title to `mealVoucherPaymentTitle`. The types and the order of the constructor parameters stay the same. This is a rename only and changes no behaviour, so I am not adding an adapter or deprecated aliases.

Every reader and constructor of these properties has to follow. The clearest case is `CardPaymentViewHolder.bind`, which sets each description's visibility from its own flag and keeps the change group gated on `isMoneyPayment && change != null`. The mappers that build this item and any tests that construct it with named arguments probably need updating too, and I still need to check where those are. A test should pin down that each description's visibility follows its own renamed flag, independently of the others.